Token generation and the room-by-order lookup hand their response bodies around untyped and cast them by hand to the expected success and error response types. A body of the wrong type only fails at runtime with a cast exception inside the success or error branch. The handling should use properly typed bodies so mismatches are caught when the code is built, with no change to callers or error text.

Right now `generateNewToken` casts `it.body` to `TokenResponse` in the `Success` branch. It casts it to `GeneralErrorResponse` three separate times in the `ApiError` branch: for the analytics call, the error message and the `Throwable` text. `getRoomByOrderId` does the same with `ParticipantsResponse` and `GeneralErrorResponse`. The comments there even admit it: `initSuccess` runs before the cast so it is logged even if the cast throws, and any other body type throws. I want to read `it.body` directly and let the response types carry the body types. Safe casts with fallbacks would also avoid the crash, but they would still hide a wrong type, just as silently. That only compiles if `TokenRepository` and `ChatRepository` probably return a `NetworkResponse` parameterised with the success and error body types, so I still need to check those signatures.

The null-message behaviour stays as it is. Analytics gets "" and `ErrorBirdtalkData` falls back to "Failed to Get Token" (or `FAILED_CHAT_ROOM`), while the `Throwable` text still shows "null". The comment about the cast throwing no longer means anything, so it goes, and the now-unused response imports go too. A test should check two things: a success stores the token from the body's `accessToken` and calls `initSuccess`, and an `ApiError` with a null message sends "" to analytics and passes the fallback message to `onError`.